The parameter of Search.beginRun is misspelled "waitUtilFinished" in both the signature and its Javadoc. It should read "waitUntilFinished" so that it matches the flag it feeds. Readers and generated API docs currently show the typo. Callers should not be affected.

Right now beginRun(boolean waitUtilFinished) hands its argument straight to command.setWaitUntilFinished. That happens before the request body is built, so the flag ends up in the XML sent with the SEARCH method. The misspelled name shows up in the @param tag and in IDE hints, and it no longer matches the setter it feeds. I'm renaming the parameter, its Javadoc entry and its one use to waitUntilFinished. The rest of the method stays as it is: the guard against a second run, the early return of null, and the order in which the flag is set before toXml. This fits the wider cleanup of unclear names and magic numbers happening alongside it.

In Java a parameter name is not part of the signature. So callers, overloads and binary compatibility are untouched. Named-argument callers from other JVM languages would probably be the only exception, and that's worth a quick check. No new test is needed. Existing tests should still show that passing true and false reaches setWaitUntilFinished unchanged, and that a second call still throws IllegalStateException.